In the beans/cash details list, spending rows ("-" amounts) for the JD bean and JD cash types get no text color. Since list rows are recycled, a spending row can keep the dark gray of an earlier income row, so income and spending look alike or flip color as you scroll. Spending rows should always show the red used elsewhere, as the MD type already does.

In the adapter's convert logic, the TYPE_JD branch checks getPeasType() == 2 and TYPE_JD_CASH checks getBillType() == 2. In both, only the income branch calls setTextColor, with #FF323232. The spending branch sets only the "-" text. The comment above TYPE_JD says so outright: only the income branch sets a color. Because BaseQuickAdapter reuses view holders, md_item_num on a spending row keeps whatever color the view last had. Often that is the gray from an income row, so spending is not marked and the result depends on scroll order.

The fix is to set #FFFA5946 explicitly on the "-" branch of both types, so every path assigns a color and recycling cannot leak one. The comment probably means TYPE_MD already pairs these two colors. I'll reword the comment to say TYPE_JD matches TYPE_MD in colors as well as fields. A test, or a manual scroll check, should bind an income item and then a spending item to the same holder and confirm the num view ends up red, and the reverse gray, for both JD types.